Callers of the shared UI components pass arguments under names that don't match what those components declare, or that differ from one call site to the next. BottomSheetTitles, CancelRideButton, dialogs and finish screens all have this problem. The waiting-for-driver sheet should use the components' actual parameter names so the module compiles again and reads consistently.

WaitingForDriverSheet calls BottomSheetTitles with headerText and subheaderText. It calls CancelRideButton with onCancelClick. The component signatures have settled on title, subtitle and onCancel, and the other call sites disagree among themselves: DriverSearchSheet passes onClick, WaitingForCustomerSheet passes onCancelClick. These call sites most likely no longer compile against the real parameter names. I'll rename the named arguments to match.

Behaviour stays the same. The title still uses driver_on_way_title. The ETA subtitle still truncates etaFrom seconds to whole minutes plus one and falls back to 0 when the ETA is null. The button is still centred with Modifier.align. The same renaming has to happen in the sibling sheets, in the BeloDialog callers, in FinishFlowScreenAutoClose callers and in BeloPrimaryButton usage. A compile of the module is the main check. A UI test could pin down that tapping the cancel button still calls onCancel, and that the subtitle shows 2 for a 90-second ETA.